The layer-screen presenters use method names that do not say what the methods do. The blend-mode presenter reads the active layer's mode through a method called `obtain`. It handles bus messages in a method called `isFontSelected`, although nothing there concerns fonts. Views are bound through `setView` in some presenters and `bindView` in others. This makes the presenter contract hard to read and easy to misuse. I want descriptive, consistent names across all presenters, with no change in behaviour.

Today `BlendModePresenterImpl` reads the layer's mode with `activeLayer.obtain()` in three places: when a mode is picked, in `showModel`, and on `ACTIVE_LAYER_CHANGED`. The message handler is `isFontSelected(Message)`, and the view setter is `setView`. Other presenters such as `SmudgeController` use `bindView` for the same role. The names came from somewhere unclear and hide intent, so the fix is to rename them. Wrapping the old names with better-named delegates would leave two names for each operation, and the inconsistency would stay.

In this file I call `getBlendMode()` on the active layer and rename the handler to `onMessage` and the setter to `attachView`. These names match what `SmudgeController`, `FillEffectPresenter` and the new gallery presenter use. The comment in `showModel` lists the methods that depend on it, so it has to name `onMessage` now. I add the `Preconditions` import. The null check still uses the fully qualified name, which works either way. The renames require matching edits elsewhere: the `LayerScreenPresenter` interface, the layer class that declares the accessor, and every caller and other implementer. Those probably need a project-wide look so nothing still overrides or calls the old names.

Behaviour must not move. The check for whether to record a change still runs before `setBlendMode`, so it still compares against the old mode. A change is recorded only when the mode differs. `ACTIVE_LAYER_CHANGED` still disables the old item, re-reads the mode, enables the new item and returns true. Other message types still fall through to false. A test should pin down three things: no change is recorded when the same mode is picked again, the highlight follows a layer switch through the new handler, and passing a null view to `attachView` is rejected.